When the user comes back to the same activity they left, the session tracker treats that resume as a repeat and drops it from the flow. Dropping it also means the app is never marked as back in the foreground. The session end threshold then runs out while the user is still in the app, and the session ends anyway. The activity's recorded time is also wrong: it is measured from an old resume, and each pause overwrites it instead of adding to it. Any resume should count as being in the foreground, and an activity's duration should add up over all its visits.

Right now the resume time is stored only in SessionFlowUpdater, and only on the path that adds a new SessionActivity to the flow. A resume of the activity that is already last in the flow is dropped before it gets there. For that resume, lastResumeTimeStore is not updated, and whatever probably sets isResumed along that path does not run either. On the next pause, SessionPauseHandler assigns duration from a stale resume time. The end detector still sees the app as in the background, so after the threshold it moves the session number on and logs "User session ended" while the user is active.

Marking the app as resumed belongs to every resume, not to the flow's dedupe logic. So I will add a separate subscription on appLifecycleListener.resumedActivities, observed on the cpu thread. It sets isResumed and stamps lastResumeTimeStore with TimeUtils.now(), and I will take that stamping out of SessionFlowUpdater. Teaching SessionResumeHandler about repeats would be the wrong place, because the repeats are filtered out before they reach it. Ordering matters: the flow's own handling of a resume should run before this subscription, which probably holds because the throttler subscribes to the relay first. I will note that in a comment. In SessionPauseHandler the duration becomes += so repeated visits add up. The class docs for SessionTracker, SessionFlowUpdater and SessionPauseHandler need the new wording.

For tests, the flow test checks each duration one by one, and the repeated last activity must reach at least 100 ms. The threshold test becomes onlyStayingInTheBackgroundPastTheThresholdEndsTheSession. It stays in A, resumes A again, waits past the threshold, and expects session number 0 and no "User session ended" log. It then leaves A, waits again, and expects session number 1 and a new id. A small helper that idles the looper and drains the cpu thread keeps the two waits alike.